In the receiver picker, ticking the last unticked person under a group marks that group as selected, but the top-level section above it is never re-checked in the same click. The section stays unticked even when everything under it is now selected. The tree's state should stay consistent after each click.

In ReceiverFirstMechanismActivity, selecting a type-2 item makes the handler walk up the list. When it reaches the nearest type-1 parent and every sibling is selected, it calls setItemIsSelector(true) on mReceiverNewBeanItem1, calls addSelectorData for it, writes the bean back, and then returns. Because of that return, the type-0 branch never runs on this path. It is only reached when the type-1 parent has a null or empty child list, through isHasParent1 = true. That return is the cause. Dropping it lets the fully-selected case fall through to isHasParent1 = true and continue to the type-0 row, the same way the empty-list case already does.

The early return for a sibling that is still unselected stays as it is. A partly selected group should not push state upward. I also need to correct the comments, which describe the old early exit. The sibling screens have the same early exit after marking the type-1 parent selected, so they need the same fix.

A test should tick every person under one group and check that the type-0 row is then re-evaluated. It should also confirm that a partial selection still leaves the section alone.